Cancelling the QR-code login currently reports back to listeners the same way a successful login does, so the rest of the app cannot tell a cancel from a success. In addition, a success that was held while the fragment was hidden can be delivered more than once. Cancelling should send a distinct cancel signal, and each success should reach listeners only once.

In the cancel click handler of QRCodeFragment, after the fast-click guard and pop(), the code calls finishWithResult(12, getString(R.string.cancel_login)). The existing comment says this posts the same login event used on success, so subscribers receive a login event even though the user backed out. I want to keep result code 12 for the fragment result, but set it directly with setFragmentResult(12, null) and post QQMusicLoginEvent.cancelInstance() on the EventBus instead. I'm avoiding a new code path inside finishWithResult, because the success path shares it.

In the hidden-changed callback, a pending success is delivered when the fragment is shown again, but loginPendingResult is never cleared. Every later show would call finishWithResult(10, …) again, so I reset the flag before delivering it. A test should show that cancelling posts only the cancel event with result 12, and that hiding and then showing the fragment twice delivers the success once.